TimeRangeUpdateCoroutine still extends the project's opaque base class Hb.i_2 and casts its scope to app.coroutine.context.C_2. These should be the standard Kotlin coroutine types, so this coroutine matches the rest of the codebase being moved to kotlinx.coroutines and stays readable.

Right now TimeRangeUpdateCoroutine extends Hb.i_2 with arity 2 and a completion. Its invoke casts the scope to app.coroutine.context.C_2, builds a fresh copy through create, and runs invokeSuspend on that copy. The base-class name and the scope cast are unclear names for what are plainly the standard suspend-lambda base and a coroutine scope. The other coroutine classes being updated alongside this one, HttpCallFunction, PlanSuspendTask and WorkoutReviewCoroutine, already move to kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. This one should match them.

I keep the change narrow. I swap the superclass to SuspendLambda with the same arguments, and the invoke cast to kotlinx.coroutines.CoroutineScope. The Fb.d_2 continuation type and the create/invokeSuspend flow stay as they are, which keeps the edit consistent with HttpCallFunction. If a caller passes a scope that is not a CoroutineScope, invoke now throws a ClassCastException. Callers probably already pass one, but I should check. A test should invoke the coroutine with a real CoroutineScope and confirm that onTimeChanged fires and timeRangeState updates as before.